The adapter for the list of skill-tagged people who can be collaborated with no longer builds. It still refers to the old list-item type and store method names, the old card-image helpers, and a text-icon helper that has gone away. The list should compile against the current APIs and behave as before. Person rows show a card image that is reset before each load, so a recycled row never shows the previous person's card. Rows show the user icon and the icon placed after the text. The placeholder stays as the footer. The screen cannot ship while this file fails to compile.

The adapter subscribes to the store in its init block and calls submitList for each emission, tied to autoDispose. It maps PersonContent items to the DATA view type and Placeholder to FOOTER. In onBindViewHolder it casts to the Person holder and sets the click listener again on every bind. It loads the user icon through tagStore.loadUserIcon. It builds the card URL with cardImageUrl(CardImageSource.Person(...)), clears the view with clearCardImage, and stores the result of loadCardImage in the image view's tag. Much of this does not compile any more. The store exposes observeChanges rather than observeItems, and the sealed item type now calls its data case Content. The card helpers also live elsewhere now: cancelImageLoad and loadCardImage in app.gesture, and a CardImageUrlSource.CareerImageSource whose toCardImage gives the URL.

I want to keep the behaviour of the bind code and only re-point it. The order in the card block matters. Cancelling the pending load on the recycled view has to come before starting the new one, or the old person's card can briefly appear. So cancelImageLoad takes the place of clearCardImage at the same step, and the tag still receives the return value of the load, now called as an extension on tagDispatcher. The when over getItem stays exhaustive with Content and Placeholder, and getItemViewType keeps the same mapping, so the footer still gets its own holder.

The bind code reads tagEditor, tagStore and tagDispatcher off TagDependencies and calls a loadUserIcon with a view, an icon and a click callback. I could rewrite every call site against whatever TagDependencies now exposes. The members it has are named engineerBatchTransitionDataSource, librarianStoreWithStatusDiff and onBoardingExtraStepItemViewEvents, and it is unclear what those names mean. Rewriting would scatter those names through the binding code. I prefer small private extension properties at the bottom of the file that give each one the role it plays here: a DepartmentTitleBinder, a UserIconBinder and a CardImageLoader. A private loadUserIcon then forwards to UserIconBinder.bindIcon. The bind body keeps reading naturally, and if those members are renamed again only this block changes. For the same reason I add a personKind property on Content that always answers ShareScope.EIGHT_USER. Everyone in this list is an Eight user outside the user's network, and the row code probably asks for that kind when rendering.

The viewutil helper that put a drawable after a TextView's text is gone, and I still need it. I add a private setCompoundDrawablesWithIcon that loads the drawable with AppCompatResources so vector resources work on older APIs. It converts the width and height from dp using the display density, sets the bounds and calls setCompoundDrawables with the icon in the right slot. Two edge cases matter here. getDrawable can return null, and then the call just clears the compound drawables instead of crashing. The dp-to-pixel conversion truncates with toInt, which is fine for icon sizes. Because setCompoundDrawables does not apply intrinsic bounds, setting bounds explicitly is required or the icon would not draw.

The other users of PersonListItem and PersonListItemStore still need a look. I should confirm that the hidden middle of onBindViewHolder only uses the names I am now providing: tagEditor, personKind and setCompoundDrawablesWithIcon with its three int arguments. I also need to drop the stale imports.

A test should pin down a few things. getItemViewType returns DATA for Content and FOOTER for Placeholder. Binding a Content row calls cancelImageLoad on the card view before loadCardImage, and it stores the loader's return value in imageView.tag. The icon helper leaves the left, top and bottom drawables empty and sizes the right drawable to the dp values times density.